On the profile screen's account tab, sending the account data leaves the screen open. It should close with RESULT_OK once the data is sent. The save check should also reject an empty last name or email, not only an empty first name.

Perfil calls `Frag_account.FragmentInit(getApplicationContext(), actividad)` before it assigns `actividad = this`, so the fragment always receives a null activity. Fragment_account works around this with `owner()`, which falls back to `getActivity()`. The cropper launch and `sendAccountInfo.onPreExecute` use that fallback. But the `activity` field itself stays null, and `getActivity()` is only valid while the fragment is attached, so this is a patch over the symptom. The root fix is to assign `actividad` before `FragmentInit`. Then the fragment holds the real Perfil from the start, and I can drop `owner()` and use `activity` directly. I also need to update Perfil's comments on the account-tab flow and `onBackPressed` to say that `sendAccountInfo` closes the activity with RESULT_OK.

Separately, Perfil's save check tests `edtfirst` three times, once comparing an Editable to a String. It should check `edtfirst`, `edtlast` and `edtmail` as strings. A test should confirm three things: sending from the account tab finishes Perfil with RESULT_OK, an empty last name or email shows the `Donot_empty_fields` toast, and the cropper still starts from Perfil.